Picking a live TV channel only shows its archived programmes for catch-up. There is no way to just watch the channel as it broadcasts now. Choosing a channel should also let the user start its live stream, which is the most common thing they want.

Today `XtreamApi` builds only the timeshift URL, from the server URL, username and password, for catch-up playback. The channel screen in `MainScreen.catchUp` lists archived programmes and plays a chosen one. Nothing anywhere produces a live stream address. I want a "Watch live" button on that screen, shown only when the entry's kind is `LIVE_TV`. It sets the playing state to a live `PlayerState`. The URL should follow the same `HttpUrl` builder pattern as `catchUpUrl`: live, then username, then password, then the channel id with ".ts". Building it segment by segment keeps credentials escaped, which concatenating strings would not.

The test extends the existing channel scenario. After going back, it clicks "Watch live" and skips `player_api.php` calls. It then asserts the stream request path is /live/ann/pw/1.ts and that no "Playback failed" 403 message appears. The fake server probably has to serve that path, which still needs a look.